Callers across the barcode readers construct a class named ChecksumCalculatorFactory, yet its create, lookup and decode methods return a DecodeResult holding a decoded value, not a calculator. Give it a name that says what it does, so readers of the check-digit code aren't misled, without changing behaviour.

In Bookland978Processor, result.key is set to 32768L before applyCheckDigit is called. It splits the text into the last character and the rest, then calls create(result.key, str2) and compares getValue() against that last character. Only the class name is wrong. It promises a factory of calculators, but what comes back is a DecodeResult whose value is used directly. I'm renaming it to Decoder. That fits how callers already use it, and it matches the decode(...) method that DataBarExpandedReader calls. A narrower alias or wrapper would leave two names for one thing, so I'll do a plain rename.

The comments have to change with the code. Several of them, such as the one on setting the key before applyCheckDigit and the one on the label taking the value, name the old class. The same call and comment edits apply to every other user too: the Bookland979, ISSN, VIN, Code39, Code128, GS1, padded and DataBar paths. I'll grep to confirm nothing still mentions the old name. No logic changes, so the existing check-digit tests should pass unchanged.